Two tests in AssignmentJobsTest each set up the assignment sync on their own. Each one builds the DownloadPracticeService intent, starts a LocalServer, and runs the job, and each carries its own inline copy of the assignment metadata JSON. The two copies have already drifted: the retry test's payload leaves out the locale, goal, exam, sequence and question_count fields. I want both tests to run one shared assignment sync against one shared payload, so that the scenarios differ only in what they are about. That way a future change to the sync setup is made in one place.

Today the first assignment test sets user_id, s3_base_path and practice_sitemap_available. It then builds an Intent for DownloadPracticeService with forceLoadMeta false and isAssignment true, and opens a LocalServer that answers get_practice_metadata with a JSON body. It runs the job through TestListJobsTest.runJob and destroys it. Finally it checks that one Assignment exists and that assignment_metadata_available is set. The retry test, aFailedAssignmentFetchIsTriedAgainByTheNextSync, builds the same intent once and runs the job with it twice. The first time it runs the job against a bare LocalServer, which the comment says answers 404. The second time it runs against a server that answers with its own, shorter JSON body.

The root problem is duplication, and it has already caused drift. The same server-running steps are written out three times, and the intent-building twice. The two payloads are not the same: the retry test's body has no locale, goal, exam, sequence or question_count. That probably doesn't change whether one Assignment gets stored, but readers can't tell whether the difference matters, and any future change to how the job is enqueued would have to be made twice. HomeScreenTest is getting the same treatment for its push tests, with a small helper that builds the message, so this follows the same pattern.

My plan is to add one private static helper that takes the body the server should give for the metadata fetch. Passing null means the server gets no registered answer, so the fetch hits a 404. A nullable argument fits because the only two cases in use are "answer with this body" and "fail". I'll also hoist the fuller JSON into a single ASSIGNMENTS constant, and both tests will use it. An alternative would be a builder-style helper that returns a configured LocalServer, but each call site would still have to do the try-with-resources and runJob. Keeping the whole run inside the helper is simpler. Inside the helper I register the answer on the already-constructed server, not through chained construction. I need to check that LocalServer.answer works when called as a plain statement after construction. The old chained form suggests it returns the server, so dropping the return value should be fine.

For edge cases: the retry test used to use a payload with fewer fields, and it now uses the fuller one. That is stricter rather than looser, and the assertion is still a count of one. The prefs setup in each test stays where it is, because the two tests seed different flags. The first test sets practice_sitemap_available, and the retry test sets assignment_metadata_available to false. Only the Context local in the retry test goes away, since it now calls RuntimeEnvironment.getApplication() directly.

The assertions themselves must not change. After the first sync, one Assignment is stored and the availability flag is true. In the retry test, the flag stays false after the failed fetch, and after the second sync exactly one Assignment exists. The count assertion has to stay in the test body, not in the helper, so that the helper only performs the sync and each test states its own expectations.